The player stats ViewModel refers to a binding type called ItemLayoutBinding and a null-check helper called Preconditions, but it imports neither, and neither probably resolves anywhere in the project. The class therefore likely fails to compile, and the player stats list can't be bound. It should use the item-binding type from the binding-collection adapter library that the other list ViewModels use, and the standard Kotlin runtime null checks. The public surface, the list behaviour and the null-argument checks should otherwise stay as they are, so the screen builds and works again.

PlayerStatsViewModel keeps an ObservableArrayList of PlayerItemVm and a single item binding. The binding is built once in the constructor from variable id 122 and layout 2131427573, and getItemBinding exposes it. The constructor, setSortType and replacePlayerItems each check their arguments with Preconditions.checkNotNullParameter. The binding field is typed ItemLayoutBinding and is built with ItemLayoutBinding.of. The file imports neither name, so both are probably dangling. I don't expect either to match anything the project depends on.

The fix is to bring this class in line with the other ViewModels that are moving to the same pair. MyTeamsViewModel and CouponsVM use me.tatarka.bindingcollectionadapter2.ItemBinding, and FeedHeaderView uses kotlin.jvm.internal.Intrinsics. ItemBinding.of(variableId, layoutRes) is that library's static-layout factory, so it maps directly onto the current single-layout binding. An OnItemBind callback like the one CouponsVM uses would only add indirection here, because every row shares the same variable and layout. Intrinsics.checkNotNullParameter takes the same arguments as the current calls, so I keep the parameter-name strings exactly as they are ("playerStatsSortingHandler", "dreamTeamClickHandler", "value", "playerItemList"). Writing local null checks instead would drift from the rest of the codebase.

The return type of getItemBinding changes to ItemBinding<PlayerItemVm>. Anything that reads it needs a look: layout XML passing it to a RecyclerView binding adapter, and any Java or Kotlin caller. The binding adapter must be the bindingcollectionadapter2 one, or the types won't line up. The superclass ObservableViewModel and the imports of ObservableArrayList and PlayerItemVm also need checking, so that they resolve the way the other classes now do. The two new imports are the only additions to this file. Sorting, sort-direction state, notification of property ids and the clear-then-copy behaviour of replacePlayerItems all stay untouched.

A test should construct the ViewModel with real handlers and assert that getItemBinding has variable id 122 and layout 2131427573. It should confirm that the binding is the same instance on repeated calls, since it is built once. Passing null for either handler, for setSortType, or for replacePlayerItems should throw, with a message naming the parameter. It should also check that replacePlayerItems keeps the same list instance, so observers stay attached after a replacement.